The toast view event in app.binding is used all over the app to surface errors, and it is being renamed to Toast. Every view model, loader and error handler still constructs it under its old name, ToastMessage, and needs to follow so the app builds again. Error toasts must keep showing exactly as they do now.

In BelraRioHistoryViewModel, the flow built from dateState with flatMapLatest over FetchBelraRioListCoroutine catches any throwable. It emits a ToastMessage view event whose text is R.string.unknown_error_message formatted with throwable.message. Once the type in app.binding is renamed to Toast, both the import and this construction stop compiling. The fix is to update both to the new name and leave the argument untouched. I am not adding a typealias for the old name, because every caller is being switched anyway and one name for one event is easier to maintain. The formatting with throwable.message stays as it is.

Other call sites change the same way. These include PartnersViewModel, SendMessageErrorCoroutine, AdminContactListLoader, RequestPaymentInfoJob, RequestPointAmountJob, WatchAroundDriverViewModel, changePaymentInfo, SendCheckListCoroutine and PaymentQueryErrorHandler. Some of them fall back to the unknown-error string when the message is null, and that logic stays as it is. I still need to search the project for any remaining ToastMessage references, and probably for where view events are observed. A test should check that a failing fetch still emits a Toast carrying the formatted error text.